When a level item switches between active and inactive, its text label should grow or shrink smoothly, but the size never animates, so the transition looks broken. The label's size should animate alongside its colour change, from the current scale to the active or inactive scale.

In `createAnimators`, the first animator is built with `createAlphaAnimator`, but it is given `itemTextView.scaleX` and `getScaleFor(isActive)`. Scale values are being fed into an alpha animation, so the text's transparency is what moves. The intended size change never happens. The second animator, `createColorAnimator`, works and can stay as it is. So the cause is simply the wrong kind of animator for the values it receives.

I'll add a private `TextView.createScaleAnimator`, shaped like `createColorAnimator`: a `ValueAnimator.ofFloat` from the current scale to the target, whose update listener calls `setScale` with the animated value. It needs no evaluator, since floats interpolate by default. I'm assuming `setScale` is an extension that sets both `scaleX` and `scaleY`; I still need to check that. I also need to check whether `createAlphaAnimator` is used anywhere else before deciding to keep it. A test should assert that, after the animators run, the text's scale equals `getScaleFor(isActive)` and its alpha is unchanged.